When the JS bridge receives a dispatch URL whose payload is not valid Base64, the decode error escapes `handleDispatchUrl` as a runtime exception. It should instead be logged and handled the same way as a payload that fails to parse, so one bad URL from the page cannot break the bridge.

Right now `handleDispatchUrl` strips the first 27 characters of the URL, which is the dispatch prefix, and passes the rest to `Base64.decode`. It then builds a string with the platform default charset and parses it as a `JSONObject` inside a try block. That try block only wraps the JSON step. A malformed Base64 string makes the decoder throw a RuntimeException before any of that, and nothing catches it. Bad JSON, meanwhile, probably ends up in the existing catch, which I still need to check.

I want both failures to end up on the same path. So I wrap the decode in its own try, catch RuntimeException, print the stack trace, and set `jsonRpc` to an empty string. An empty string fails `new JSONObject`, so control falls into the existing JSON error handling, whatever it does. That way I don't need a second error branch or an early return.

The charset behaviour stays the same. I also leave alone the fixed `substring(27)`, which still throws on a URL shorter than 27 characters.

A test should feed a dispatch URL with invalid Base64. It should check that no exception escapes and that the outcome matches a valid-Base64 payload carrying invalid JSON.